When a request succeeds, the callback also runs its error hook, so subclasses count or report a failure that never happened. A successful reply should run only the success path and report being finished exactly once, so screens stop showing false errors.

Right now the success handler in BaseCallback sets isResultSuccessful, calls onFinishWithSuccess, then immediately calls onFinish and onFinishWithError before deciding whether to resend. Any subclass that reacts to onFinishWithError therefore fires on every success. On top of that, onFinish may be run a second time later, depending on what the resend and else branches do. I'll drop those two calls from the success path rather than guard them with isResultSuccessful, since nothing about a success should reach the error hook. I still need to confirm that onFinish is then reached exactly once through the remaining branches. While I'm there, the HandlerThread started for a delayed resend never stops, so the posted runnable should quit it after onResend.

In the test, the Counting helper needs to record onFinishWithError as an error and count onFinish calls. Its onFinish must still call super.onFinish so hasFinished keeps working. The success case should then assert one success, zero errors, one finish, and no resends.